The lecture download adapter compares download status against bare numbers: 192 for running, 200 for finished, 196 for waiting on Wi-Fi, and 189 and 190 for queued states. Comments are all that explain these numbers, so the code is hard to read and easy to get wrong. It can also quietly drift from the rest of the download code if a value ever changes. The adapter should use the named status values from the downloads definitions, as other download classes are being moved to do. Behaviour must stay exactly the same: same labels, button styling and click actions.

The adapter decides several things from DownloadBasicInfo.mStatus. These are whether a lecture counts as running in isLectureRunning, whether the speed label or the status string is shown, whether the row switches to the red finished button, and what a click on the control button does. Every one of these checks uses a literal: 192, 200, 196, 189 and 190. Comments such as "192 is the running download status" and "192: running, 200: finished" exist only to explain them. The same click handler already calls Downloads.isStatusClientError and isStatusServerError, so the file is half named and half raw. The numeric values in the download engine are duplicated by hand across many places.

I'm swapping each literal for the matching Downloads constant. 192 becomes STATUS_RUNNING, 200 becomes STATUS_SUCCESS and 196 becomes STATUS_QUEUED_FOR_WIFI. 189 becomes STATUS_WAITING_FOR_SLOT and 190 becomes STATUS_PENDING. DownloadInfo, DownloadNotification, LectureListAdapter and DownloadStausUiControl get the same mapping, and DownloadInfo also gets CONTROL_PAUSED. Using one mapping in every file keeps them consistent. I'm not adding local constants or helper predicates in the adapter. That would create yet another copy of the values instead of one shared definition.

The main risk is a wrong mapping, such as confusing 189 with 190 or 195 with 196. I'll confirm each constant's value in Downloads before relying on it. Every comparison stays an equality or OR check on the same status values, so control flow is unchanged. The stale numeric comments can probably stay or be reworded later, since they still describe the values correctly. Other literals in this file that I'm not touching still need a look. A test should check that each constant equals its old number. It should also check that the running, success, Wi-Fi-wait and pausable states still lead to the same speed text, button styling, resume and pause calls.